The crypto-handling code uses cryptic or misspelled local names such as `cRefs`, `c`, `cData`, `mdoEncrypteds`, `old_notificationIds` and `encrpyted`. These make decryption paths hard to read and review. Rename them to descriptive, consistently spelled names without changing any behaviour.

In the permissions lookup, `medicalDataService.getMedicalDataPermissions(permissionsToken)` returns a collection of AES-encrypted classification ids. The code stores it as `cRefs` and loops over it with `c`. Each element is then passed to `crypt.aesDecryptSingleBlock` together with `classificationKey`. Nothing in those names says the bytes are ciphertext. That matters here, because the comment above the loop describes them as encrypted references that are decrypted one block at a time. I'll rename them to `encryptedClassificationIds` and `encryptedId`. That follows the "encrypted…" pattern I'm also applying to `cData`, `mdoEncrypteds` and the misspelled `encrpyted` locals elsewhere.

This is purely local renaming. The lookup logic, the exception handling and the `BadStateException` message all stay as they are. The `PharmacyOrderEncrpyted` type keeps its spelling, because renaming it would reach beyond local variables. Since behaviour is unchanged, I don't need new tests. Existing tests for the permissions lookup should simply still compile and pass.